Saving a painting currently gives the user no feedback. The painting is written, but nothing tells them it worked or offers a next step. The saved work also has to show up right away in the works and painting lists, not only after a restart. Today the painting screen and the list screens each reach for the saved-works record under a different name, and the painting screen relies on an animator helper it should not need. After saving, the user should see a confirmation with two choices: go to their works, or pick another drawing.

On save, PaintingActivity writes the snapshot PNG and adds its path to a name→paths map under resName. It gets that map from MainActivity.getPaintingMap() and persists it with FileStore.saveMap. PaintingListActivity asks MainActivity for getPaintingPaths(), and BaseFragement asks for getRecordHashMap(). Three accessors for what should be one record means a save here may not appear on the other screens. MainActivity now keeps a single static svgMap behind getSvgMap(), loaded lazily through FileStore.readMap. FileStore writes with writeMap. So I switch this file to those two names, and the list screens switch to getSvgMap() as well. Every screen then holds the same object, and a new path is visible without rereading the file.

The missing feedback is simply that onSaveComplete() has an empty body. I fill it with a TextDialog that shows R.string.success_save, uses R.string.my_works as the negative button and R.string.more_drawings as the positive one, and wires it to the existing ResultDialogListener. That listener probably already routes those two buttons, but I need to check that its negative and positive branches really go to the works screen and to more drawings. A plain toast would confirm the save but give no way onward. The listener class is already here, so a dialog fits.

NextStepAnimatorListener and BounceEndListener extend app.util.AnimatorAdapter. They only override a callback or two, which android.animation.AnimatorListenerAdapter does directly. I move them onto the framework class and drop the import rather than keep an app-level copy of it. Their onAnimationEnd bodies stay as they are.

Some edge cases need checking. getSvgMap() never returns null, because readMap falls back to an empty HashMap, so the paintingMap != null guard always passes. That is harmless. The real risk is the file path. getSvgMap reads "svg_map" under getFilesDir(), while the save writes to map.getAbsolutePath(). I still need to confirm that `map` points at that same file, or saved works will vanish after a restart. A test should save a painting and then check three things. The new path must be in getSvgMap() under resName on the list screen without relaunching. Reading the file back must return it. The dialog must show the success text with both buttons doing the right navigation.